Several UI tests check a label by fetching one view by id and comparing its text right away. That check passes even when the label is hidden or not filled in yet. The tests should wait for the text to really appear on screen, so they stop flaking and stop passing falsely.

In the order form test, the coupon count is read directly from R.id.tv_coupon through a TextView cast, and the code asserts "0张" at once. The line before it already waits for "¥ 1490.00" with InstagoTestSupport.awaitText. The direct read has two problems. It can race with a later UI update, and it would pass even if the coupon row were hidden. I'll replace it with awaitText on the form for "0张", as the check before it already does. The same rewrite probably applies across the other job tests, such as the login button, the licence end date, and the pay amount.

Once the cast is gone, the android.widget.TextView import has no use, so it comes out. One edge case matters: awaitText searches the whole screen, not the coupon view. It would also match "0张" if that text showed somewhere else on the form. That looser check is acceptable here. The test should pin down that the text is actually visible, not just stored on the view.